In the lesson resources list, a video row's title shows only if the YouTube thumbnail view initializes successfully. When initialization fails, the title stays empty. On scrolling, a recycled row can also keep the previous item's title and thumbnail until initialization finishes again. Each video row should always show its own title and should never briefly show another item's thumbnail.

Right now the adapter calls videoHolder.youtubeThumbnail.initialize(...) every time a video row is bound. The title is set inside onInitializationSuccess, which the comment there already admits: a failed start leaves vedioTitle unset. Because rows are recycled, a rebound row keeps whatever the last binding left behind, including the old thumbnail, and it runs initialize again on a view that already had a loader.

I'm moving the title assignment up front so it runs on every bind, whatever happens with initialization. I also hide youtubeThumbnail and relativeLayoutOverYoutubeThumbnail right away, so a stale image never appears. The onThumbnailLoadedListener probably makes them visible again once a thumbnail arrives, but I still need to check that it does. To reuse views properly, I'll store the YouTubeThumbnailLoader in the view's tag in the success callback. On the next bind, if the tag holds a loader, I set the listener and call setVideo with the new embed code instead of initializing again. I'm not keeping loaders in a separate map, because the tag keeps each loader tied to its own view. Loaders also need releasing when the adapter is torn down, and that deserves a look. A test should check that the title is set even when initialization fails, and that a rebound row loads the new video through the existing loader.